In the character list row holder, some local and parameter names mislead readers. `equipped` actually holds the time left in the whole training queue, and the render parameter `view` is really a display mode. Rename them so the names say what the values are. Behaviour must stay exactly the same, so future edits to the colour and mode logic are less error-prone.

In the training-time branch, `equipped` is the training queue end time minus now. It picks the duration colour and decides whether "no training" is shown. The comments already call it the time left in the whole queue, and nothing about it has to do with equipment. I'm renaming it `queueRemaining`, which reads well next to the existing `remaining` for the current skill. In `render`, the int parameter `view` is what the switch compares against VIEW_CHARS, VIEW_GROUPS and VIEW_LOAD. That name clashes with Android's View, so I'm renaming it `mode`, matching the comment about "any mode other than".

This is a pure rename. Every use of each name is inside this file, each name within its own single method. The queue-before-skill ordering, the `<= 0` checks and the default falling through to VIEW_CHARS all stay untouched. Callers pass the argument by position, so they need no changes. No new test is needed beyond confirming the file compiles and the existing row rendering is unchanged.